The adapters and fragments use cryptic one- or two-letter parameter names such as p, vt, l and c. This makes overridden framework callbacks and constructors hard to read and inconsistent across classes. Rename these parameters to descriptive names that match Android conventions, with no change in behaviour. In PosterAdapter, that means the constructor's listener and onCreateViewHolder's parent and view type.

In PosterAdapter the constructor takes its click callback as `l` and assigns it to `this.listener`. onCreateViewHolder names its arguments `p` and `vt`, and `p` is used both for the inflater context and as the inflate root. These names say nothing, and they drift from the framework's own signature (parent, viewType). Sibling adapters like CastAdapter already use `parent` in that callback. Renaming `l` to `listener` means the assignment needs `this.` to disambiguate, which it already has. I rename the parameters rather than restructure the methods. Parameter names are not part of the Java method signature, so overrides and callers are unaffected.

The same cleanup goes into TvShowAdapter, CastAdapter, ProviderAdapter and HomeFragment's onCreateView, so the codebase reads consistently. The one risk is a missed reference to an old name, which would fail at compile time. Behaviour does not change, so no new test is needed. An existing build and a quick check that posters still inflate with the right layout for ranked and unranked rows are enough.